Several Robolectric test classes each carry their own private "wait until" loop: idle the main looper, sleep, and check a condition. The copies have drifted apart in iteration count, sleep length, the order of sleeping and idling, and whether they idle once more at the end. That makes timing behaviour differ from test to test for no reason and spreads fixes across many files. I want one shared wait used the same way everywhere, including the file-upload screen tests, so waits behave consistently and are maintained in one place.

The file-upload screen tests define a static await(Callable<Boolean>). It loops up to 500 times while the condition is false, idling the main looper and sleeping 20 ms each pass. After the loop it idles the main looper once more. It is used to wait for fileListTask.isFinished() after opening the activity and after scrolling, and for UploadData.uploads.size() == 1 after a submit. The blank-title test calls await(() -> false) on purpose: it runs the full timeout so that any stray upload or activity start has time to happen before the test asserts that nothing did. The other test classes have near-copies with different bounds and ordering (100×50 ms, 300×20 ms, no final idle). That duplication is the real problem. I am not trying to fix one flaky test.

I'm moving the loop into a shared static helper, testsupport.Waits.idleUntil, and calling it through a static import. I prefer this to a common base class because these tests already extend nothing shared and use different runners and configs. A static import adds no coupling. Each call site turns into a direct rename and keeps the same lambda, and the Callable import goes away.

The edge cases depend on what the shared helper guarantees. The blank-title test needs idleUntil to return quietly when the condition never becomes true. If the helper threw on timeout, that test would fail even though the code under test behaves correctly. Removing the local copy also drops the guaranteed idle after the loop. The asserts that follow, such as rowTitle after scrolling or reading uploads.get(0), may rely on posted main-thread work having run. So I need to check that idleUntil ends with an idle, or that the condition alone is enough for each caller. The overall timeout budget should be at least as long as the longest local copy, so longer waits like the upload queue's do not start timing out.

Existing tests exercise the helper: list loading, paging to 12 rows, a successful submit that records the title, and the blank-title case that must not create an upload or start an activity. These tests should pass unchanged with the shared wait. The no-op case in particular must still assert nothing was enqueued after the full wait, not fail early.